The draw-behind modifier helper, the primary-token accessor and the quota formatting helpers all sit behind opaque names such as n50.k0, buildPrimaryTokens, zm3.S and zm3.s0. Call sites in the rota screen, parts content and invite calendar are hard to read. Callers should reach these helpers through descriptive names, with no change in rendering or behaviour.

In the rota screen, the series title row gets its selection background by passing the modifier and an om2 lambda (selected, textColour) to n50.k0. The detail font family comes from ThemeTokenSets.buildPrimaryTokens(composer). Elsewhere the same n50.k0 call wraps the parts-content top border, the accent chip and the connector, plus the invite calendar's group border. Nothing at these call sites says that n50.k0 draws behind content, and the invite text builds counts with zm3.S and zm3.s0. The job is readability, not a bug fix.

I'll route each call through named entry points: DrawModifiers.drawBehind for the draw modifier, ThemeTokenSets.primaryTokenGroup for the tokens, and QuotaFormat.formatCount and QuotaFormat.holder for the invite summary. The arguments and their order stay the same, so layout, padding and the remembered lambdas are unaffected. The new entries should simply delegate rather than copy logic. Every other caller of n50.k0, buildPrimaryTokens and the zm3 helpers probably needs the same update so nothing still points at the old names. A test should pin down that the invite message text ("This sends N invite(s)…", "… left this month.") and the drawn backgrounds are unchanged.